The XML parsing methods in the theme engine name their XmlPullParser parameter "iParser". That name suggests an interface or some kind of prefix convention, and the rest of the parsing code does not follow it. In BinderGroup.parseBinder, and in the same way in VarArrayDefinition.parseVarArray, the parameter and its Javadoc should be called plainly "parser". This makes the parsing code read consistently and keeps the Javadoc in step with the signatures. Behaviour must not change: the same attributes are read, events are consumed the same way, sensor binders register as before, and the return values stay the same.

parseBinder in BinderGroup takes an XmlPullParser named iParser and branches on kind. For kind 0 it reads the "type" attribute from the opening tag before advancing. It then fills the String[] items from Variable tags by their "index" and "name" attributes. When it reaches the end tag matching token, it hands sensor and the array to themeEngine.host.registSensorBinder. For every other kind it walks the children. Each ContentProviderBinder it meets parses itself and is added to the ArrayList items only if its parse succeeds. A nested SensorBinder goes through a temporary kind-0 BinderGroup. The method returns true at the matching end tag. If END_DOCUMENT comes first, the loop ends and the method returns false.

Nothing in that logic is wrong. The problem is the parameter name. "iParser" reads like a Hungarian-style or interface prefix, the @param tag repeats it, and VarArrayDefinition.parseVarArray uses the same odd name. I want plain "parser" everywhere. I could change only the Javadoc, or add a local alias, but both leave two names for one object, which is worse than what we have now. So I rename the parameter and update every use inside the method body. That includes the parser passed on to ContentProviderBinder.parse and to the nested parseBinder call.

The main risk is a missed reference or a shadowing clash. A missed reference should simply fail to compile, unless a field called iParser exists in BinderGroup, so that is worth a quick look. I also need to check that no local or field named "parser" is already in scope in either method. If one exists, the rename would silently change which object gets read. Java parameter names do not affect callers, so no call sites have to change. I should still search the project for any other iParser parameters, to keep the naming consistent beyond these two classes. The Javadoc @param line has to move with the rename so the documentation tools don't warn about it.

Since behaviour should stay identical, the existing parsing tests are the real check, if the project has them. A useful test feeds a SensorBinder with indexed Variable children and asserts that registSensorBinder receives the type and the filled array. It also feeds a group with a failing and a succeeding ContentProviderBinder and asserts that only the succeeding one ends up in items. Finally, it feeds a document that ends before the closing token and asserts that parseBinder returns false.